The device-info screen's two behaviours, closing the loading dialog once the hide animation ends and handling the action button tap, are written as anonymous classes inline in the activity. That makes this logic hard to read, reuse or test apart from the screen. It should live in standalone listener types. What the user sees should not change.

Right now the activity builds an 800 ms RotateAnimation, starts it on loadingImage, and only then attaches an inline Animation.AnimationListener. That listener does nothing on start, logs a message on repeat, and calls loadingDialog.dismiss() on end. The action button's inline OnClickListener just finishes the activity. I want both moved into named classes, DeviceInfoAnimListener and OpenConfigClickListener, each built with the activity passed in as this. A named class that holds the activity keeps the same outer reference the anonymous class held, so lifetimes do not change.

The new classes need the dialog and finish(), so I still need to check whether loadingDialog is visible to them, and open it up to package access if it is not. I will keep the listener attached after startAnimation, as it is today. The Animation import then has no use here and goes. OnClickListener stays because backButton still uses an inline listener. A test should check that the dialog is dismissed when the animation ends. It should also check that tapping the action button still behaves as it does now; despite its name, the new listener should do what the old inline code did.